Refreshing one month's calendar records wipes out records already cached for the following month whenever one of the refreshed periods runs past the month's end. For example, loading February and then January, where a January period ends in early February, loses February's own period. Only the month being refreshed should be replaced; the neighbouring month's cached records should stay alongside the carried-over days.

In MenstruateCalendarManager's put loop, each record goes into the list for its month key. The first time a month key is seen in a call, that month's old entries are cleared and the key goes into affectedKeys, so later records for the same month are appended. The loop re-reads infoList.size() on each pass, and the pieces of a period that cross into the next month probably get appended to infoList during the loop. The clear-on-first-sight rule treats such a piece like a real record for the next month. Refreshing January with a period ending on 2016-02-02 therefore clears February's cached "a" record and leaves only the spill-over.

My plan is to record the list's size before the loop as count. Only an index below count, meaning a record the caller passed in, may clear a month. A spill-over piece still marks the key as affected but only appends. If the caller's list does contain a record for the next month, that record comes before any appended piece, so the month is still cleared once and the spill-over joins the fresh data. I'd rather keep affectedKeys as it is than split the data into two lists. The test should cache February first, then put January with a span from 2016-01-29 to 2016-02-02. It should check that 2016-02-01 resolves to "b" and 2016-02-12 still resolves to "a".